The data summary group view no longer builds against the updated design-system components. The progressive-detail chevron button now exposes its chevron gravity, chevron margin, title click listener and collapsed state as Kotlin properties, and its title setter takes a second argument. The old setter calls need updating so the view compiles again and keeps its current look and toggle behaviour.

Today the view configures `binding.showMoreButton` through Java-style setters: `setSetChevronGravityToEnd(!needsReview)`, `setChevronMarginStart(...)` with NONE when review is needed and STANDARD otherwise, `setTitleClickListener { ... }`, a one-argument `setTitle(textView)`, and `setCollapsed(!showingMore)`. The component API has probably moved to Kotlin properties, since the same kind of update is happening in the progressive-detail, expandable-card and page-message call sites. So these calls no longer resolve. I will switch to the matching members: assign `setChevronGravityToEnd` (the property keeps that unclear name), `chevronMarginStart`, `titleClickListener` as a lambda, and `isCollapsed`. I will call `setTitle(textView, null)`. I pass null for the second argument, as the progressive-detail asset does, because this view has nothing extra to supply.

This is a mechanical change, and the behaviour must stay the same. The click lambda must still flip `showingMore` before it invokes `asset.data.toggle`, so that a re-hydrate triggered by the toggle reads the new state. The title must still be set before the collapsed state, and collapsed must stay `!showingMore`. Other CGDS call sites in the module probably need the same treatment, so I will check them. A test should pin down a few things: the chevron gravity and margin follow `needsReview`, a title click toggles `showingMore` and then calls toggle, and the collapsed state matches `!showingMore` after hydrate.